In standSpot, the variable that tracks the best candidate's value is called bestDist. It actually holds a score that is the squared distance to the player plus a large penalty for spots without bedrock or frame support. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

standSpot scans the free-air positions in a box above and around the portal. For each feet position it computes a score: the squared distance from the block centre to the player's position, plus 10_000 when the block below is neither bedrock nor an end portal frame. It keeps the lowest score. The running minimum is named bestDist, but it is not a distance. It is the penalised score. Someone reading the comparison could wrongly assume unsupported spots compete on distance alone. I will rename it bestScore so it matches the local score it is compared against.

I prefer a rename over restructuring, for example keeping distance and support separate, because the selection logic is already correct. The only issue is how it reads. This is a local variable, so nothing outside the method changes. The comparison stays a strict less-than, so ties still go to the first position in iteration order. No new test is needed. An existing test, if one exists, should still pass and could pin down that a supported spot beats a nearer unsupported one.